The save-button handler in SysaVioActivity has lint noise: a vaguely named `btn1` and a redundant `(ImageView)` cast on `mBackImage`. Tidy these so the code reads clearly and static-analysis warnings go away, with save behaviour left exactly as it is.

In `SysaVioActivity`, the click handler looks up `R.id.SysaVioInflaterSavetBtn` into a local called `btn1`. That name says nothing about its role. The handler also passes `(ImageView)mBackImage` into `SysaVioUtilz.getBitmapPositionInsideImageView`. `mBackImage` is probably already declared as an `ImageView`, so the cast would be redundant and the IDE flags it. I need to confirm the field's declared type before dropping the cast, or it will not compile. I'm renaming the local to `saveButton` to match the view id's purpose, and I'm keeping the `(Button)` cast on `findViewById`, since that one still narrows from `View`.

This is the same cleanup going on elsewhere: redundant `(View)` casts, a needless float cast in `SysaVioUtilz`, and a vague `d` renamed to `drawingCache`. Nothing about runtime behaviour changes. No test beyond a build is needed, though a quick manual tap of save, checking the logged `back_actual_values`, confirms nothing moved.